After a fingerprint capture, the check that the right number of templates came back only counts the responses. If a request fails or returns no template, capture still carries on as if complete. Only responses that actually hold a template should count, so incomplete captures get caught.

In collectTemplatesAndInitCapture, isCorrectNumberOfTemplatesFetched compares result.size against the count each FingerDetectionMode expects: 4 for R4F and L4F, 1 for RIGHT_THUMB and LEFT_THUMB, 2 for TWO_THUMB. The list most likely holds one entry per request whether or not it succeeded. A failed request still adds an entry, so it passes the size check even though no template exists. The fix is to count only entries where it.result?.template is non-null, in every branch. The safe call handles both a null result and a result with a null template. The else branch for unknown modes stays as it is.

I also considered filtering the list before the when block. Counting inline keeps the list intact for whatever reads it later, and the comment needs rewording to match. Tests should give each mode a list of the right size with one entry lacking a template (or with a null result) and expect false. They should also expect true when every entry carries a template.